The social comment screen has three bugs. Comments are always loaded with the focus comment id, even when no child comment is focused, so the plain comment list is not fetched. After a comment is edited, the child-comment reply state stays open. Replying to a top-level comment sets the wrong parent comment id. All three should behave as a user would expect.

In getComments, the if/else that picks between getComments(postId, initFocusCommentId) and getComments(postId) is evaluated and its result thrown away. The flow that is actually collected is always getComments(postId, initFocusCommentId). That is the focused variant even when initFocusChildCommentId is 0, and even when initFocusCommentId is 0. I'll assign the if/else to a local flow, collect that, and update the comment so it says the focus id is passed only when both ids are above 0. A test should pin down which repository overload is called in each case: both ids positive, only the comment id positive, and neither.

In the edit-success callback, clearCommentModifyData resets the modify state but probably leaves the child-comment write mode active. Calling onClickQuitAddChildComment instead should close the reply state. I still need to check that it also clears the modify data, or the edit state may linger. When a user starts a reply, parentCommentId currently comes from useCase.parentCommentId. For a top-level comment that field is probably empty or 0, so the reply attaches to nothing. The fix is to use useCase.id when useCase.isChildComment is false and keep parentCommentId for replies to child comments. Tests should cover both branches.